When the e-reader list offers a choice of e-paper apps, picking one does nothing, because the emergency dialog callback only reacts to button presses. Choosing an entry should open the selected app. The callback should also use the standard Kotlin null-check helpers that the surrounding code is moving to.

Right now this callback only reacts to dialog button presses, through a switch on the pressed button. The open-browser branch logs SYSTEM_EMERGENCY_MODE_OPEN_BROWSER, parses a fixed address, checks the result with the unclear B6.k_2.d helper and hands it to navigator.openUri. The close branch logs SYSTEM_EMERGENCY_MODE_CLOSE. Nothing accepts a chosen string value, so the e-reader list has nowhere to send its selection. Related classes are switching to kotlin.jvm.internal.Intrinsics, so I'll use checkNotNullExpressionValue here with the same "parse(...)" message. The behaviour stays the same.

For the selection I'll add a method that passes the value straight to navigator.openUrl. I won't parse it into a Uri and call openUri myself, because openUrl already takes a string. I still need to confirm how openUrl treats null or malformed values. The comment ties this to index 0, so I need to check how the listener indices are dispatched. Tests should pin down three things: a selection calls openUrl with exactly the chosen string; the open-browser branch still logs its event and opens the parsed address; and the close branch only logs.